When the register-machine response carries several discount rates, every entry after the first is cut from the wrong offset, so the logged names and values drift into their neighbours. The parser also writes the admin password's raw bytes to the log. Entries should be read at their real size, and the password should stay out of logs.

The discount-rate loop in the response parser walks discountRatesListArray in 29-byte steps. It copies each slice into singleRateArray and then reads discountName, discountType and the other fields from the front of it. Because one entry actually takes 25 bytes, entry two starts 4 bytes late, and the error grows with each entry. The first entry hides the problem because it starts at offset 0. I change both the loop bound and the copyOfRange offsets to 25 together, so the guard and the slicing keep agreeing. The parsed values are only logged and never stored, so the response object itself is unaffected.

Separately, the parser logs "PWD array=" with Arrays.toString(adminPWS), which puts the raw BCD admin password into the log. Logging only its length still helps with debugging. setAdminPWS and the bcd2Str2 decoding stay as they are. The native-pages test should check that no log line contains "PWD array" after sign-in reaches the main page.